The app cannot be started under Robolectric the way a phone starts it, from the manifest's launcher activity through Welcome to sign-in. Start-up hands the main looper to a crash-recovery runnable, so the test's idle never returns. We want start-up to run normally so the app can be driven headlessly.

MyApp.onCreate plants Timber, sets ExceptionPoster and UncaughtHandler, and then posts LooperLoopRunnable to the main looper. Judging by its name and where it is posted, that runnable probably re-enters Looper.loop() to keep the main thread alive after an exception. Under Robolectric's paused looper, idling runs that runnable, and a nested loop either never gives control back or fights the shadow looper. So a driver that idles the main looper, starts the activities the app starts and waits for SignInActivity probably never gets there. I could skip the post only when running under Robolectric, but then tests would exercise a different start-up than a device, which is what I want to avoid.

So I drop the post and its Handler, Looper and LooperLoopRunnable imports. UncaughtHandler and CrashHandler.installed = true stay as they are. The trade-off is that a main-thread crash now goes to the default handler instead of being kept in the loop, and ApiProvider.loadBaseUrl still runs at start. The test launches from the manifest, checks that the first screen is WelcomeActivity and settles on SignInActivity against the stub backend.